The slide menu adapter that colours camera-mode and guide/manual menu items decides what to grey out by comparing against bare integers. It tests cameraMode against 4, 0 and 3, and passes 2 as the storage location when it checks whether the quick start guide or manual file exists. Nobody reading it can tell what those numbers mean without digging elsewhere, and one comment holds non-English text. I want the checks to read in terms of named camera modes and storage locations, with the same greying behaviour as today, so the menu logic is readable and consistent with the rest of the app.

Right now getView in SenaPrismArrayAdapterSlideMenuMenus greys every camera-mode menu (video through setting) when data.cameraMode is 4. While data.operating is set, it greys every camera-mode item except video when cameraMode is 0 and timelapse when cameraMode is 3. When the device is offline, it greys the quick start guide and manual items if context.existFileWithName(name, 2) returns false. All of these numbers are unexplained. The only clue is an inline comment saying "camera mode 4 disables all camera mode menus".

The same cleanup is happening in MainActivity. There, Bluetooth statuses, auto-connect statuses, ThreadConnect results and statuses, and the SBDA_MODE values are being swapped for named constants on SenaPrismData, ThreadConnect and MainActivity. I'll follow that pattern here. Camera modes become SenaPrismData.CAMERA_MODE_PLAY_BACK for 4, CAMERA_MODE_VIDEO for 0 and CAMERA_MODE_TIMELAPSE for 3. The storage argument becomes MainActivity.STORAGE_EXTERNAL for 2. Putting the constants beside the data they describe is better than local constants in the adapter, because the same numbers are probably compared elsewhere. I still need to check that these constants exist on SenaPrismData and MainActivity with exactly those values. If they don't, I add them there, not in the adapter. I also need to check that existFileWithName really treats 2 as external storage before I name it that way.

The nested negated conditions keep their structure. I only swap the literals so the logic can't drift: an item stays white during operation only for video in video mode or timelapse in timelapse mode. The playback check still runs before the operating check, so playback greys everything whether or not the device is operating. I'll also replace the non-English fragment in the "Internet connection" comment with "check". The comment about camera mode 4 can stay, though it now sits beside a named constant.

This should not change behaviour, so a test should pin the current results rather than new ones. Playback mode greys all camera-mode items. Operating in video mode leaves only video white, and in timelapse mode only timelapse. Operating in other modes greys them all. Offline, with the guide or manual file missing from external storage, the matching item is greyed. If each constant matches the old literal, every colour comes out the same as before.